The order list screen fetches from a hardcoded full backend address written inline in the activity. Other screens do the same, sometimes against two different hosts. Point the order list request at the app's shared, centrally defined endpoint so the backend location can change, including for tests, without editing screens.

Right now loadOrderListData in PointOrderListActivity builds its request by concatenating a literal host-and-path string for the order list API with the caller's params plus the remember_token from SPUtils. That literal pins the screen to one server. It can't follow a configured backend, and a test backend can't intercept it. The same pattern repeats across the favorite, fans, point and video screens, and they don't even agree on the host. So I'm switching this call to Constant.Url.GET_ORDER_LIST and importing Constant, rather than adding a per-class static URL field like PointActivity's, which would only move the duplication around.

The query handling stays exactly as it is: strParams is still params followed by "&remember_token=…". That means the constant must be the bare path with no query of its own, and I should check that it resolves to the same order-list endpoint. A test could load the list against the test backend and assert that the request arrives at the order-list path with remember_token intact.